When generating a VHC fails, the technician gets no feedback on the VHC screen. The failure message is stored in the view model, but the screen has no way to read it. The send and add-multimedia/audio buttons stay disabled and the screen orientation stays locked, so the user is stuck with no explanation. The failure should appear in a dialog titled with the VHC label, and the screen should become usable again. The server-error reporting in this view model should also call the shared error-reporting helper the same way the other view models do.

In the VHC view model, the generate-VHC call writes `it.message ?: it.toString()` into `vhcGenerateVHCFailed` on error and clears the loading state. That LiveData is private, though. The activity observes the send-file failure and several other streams, but it cannot subscribe to this one, so the value goes nowhere. Meanwhile the activity has already locked orientation and disabled the send, multimedia and audio buttons for the request, and nothing undoes that. The fix is to expose `vhcGenerateVHCFailed` like its siblings `vhcSendFileResponseFailed` and `jobsFailed`, which are already public vars.

In the activity, I'll add an observer next to the send-file failure observer and mirror its shape. It ignores a null message and skips while `configurationChanged` is true, so a rotation doesn't replay an old error. Then it resets `requestedOrientation` to -1, re-enables `vhcActivitySendButton`, `buttonAddMultimedia` and `buttonAddAudios`, and calls `defaultMessage(getString(R.string.vhc), message)`. I'm exposing the existing field rather than adding a separate event or callback, because every other result in this view model already reaches the UI through a public MutableLiveData, and the activity's guard logic assumes that pattern.

While I'm in the file, each `onError` here reports matching `HttpException`s with `it.sendReportToBugSnag()`. Other view models, such as `WorkshopOrderViewModel` and the login view model, call the util helper as `sendReportToBugSnag(it)`. That probably means the helper is now a plain top-level function and the receiver form no longer resolves. I'll switch all five call sites (send file, generate VHC, max length, jobs, job details) to the plain-call form. The regex check against `serverErrorsList` and the rest of each error path stay as they are. The activity needs a few similar call-site adjustments, like `hideSoftKeyboardOnFocusLostEnabled(view, true)`, and those still need a check against the util signatures.

A test should pin down three things. A failing generate-VHC request must populate `vhcGenerateVHCFailed` with the throwable's message, or its `toString()` when the message is null. An `HttpException` whose message matches a `serverErrorsList` pattern must be reported, and a non-matching one must not. On the UI side, a posted failure must re-enable the three buttons, unlock orientation and show the dialog, and nothing should happen when `configurationChanged` is set.